The `invoke` switch in `OffsetMapperLambda` is padded with single-use temporaries. Each offset and size case stores a mapped long in a local before wrapping it, and the snapshot case copies `this.block` into a local before building the handle. This is a readability cleanup: the wanted result is tighter, easier-to-scan code that returns exactly the same values for every case, with no change in behaviour.

Cases 0 through 3 of `invoke` each cast the argument to `OffsetValue`, pass its `packed` field to `mapOffset`, keep the result in a local `mapped`, and then return a new `OffsetValue` built from it. Cases 4 and 5 follow the same pattern with `mapIntToSize` and `SizeValue`. The snapshot case reads `this.block` into a local `block` only to pass it straight to the `SnapshotHandle` constructor. None of these locals is read twice or used for anything else, so I can inline each one into the constructor call. The same call then runs on the same input and has the same result. I am not merging the identical cases into shared labels, since that is a larger structural change than this cleanup calls for. I am also leaving case 6 and the later cases other than the snapshot case, the id allocation from `SnapshotState.nextId`, and the `applySnapshotChange` path as they are.

The main thing to get right is order of evaluation. In the snapshot case, `id` and `invalid` are computed before `this.block` is read, both before and after the edit, and `this.block` is only a field read, so reading it inline alters nothing. Other files are getting similar naming tidy-ups, but this file needs no other edits. Existing tests that call `invoke` with each kind and check the type and value of the result should pass unchanged. If such tests are missing, one per case 0–5 plus the snapshot case would guard against a mapper being swapped by accident.